The score trend and the per-part trend in TestRecordDao do not reliably show the most recent days. Both queries group records by day and cap the result at the requested number of days, but nothing says which days survive that cap. A user with a long history can therefore see old days in the chart while their latest tests are dropped. The trend should always cover the newest days that have records, and it should list them from oldest to newest so the chart reads left to right in time.

Right now queryScoreTrend and queryPartTrend build their SQL by appending " GROUP BY createTime" and then " LIMIT ?", with the day count bound as the limit. There is no ORDER BY, so SQLite decides which groups come first. In practice that is probably ascending by createTime, which would mean LIMIT keeps the oldest days. Each row is then appended to scoreModeList in the order the cursor returns it. So the set of days returned depends on unspecified ordering, and the set the chart needs, the latest ones, is likely the one that gets cut.

The fix is to add " ORDER BY createTime DESC" between the GROUP BY and the LIMIT, so the limit takes the newest days. The cursor then yields those days newest-first, but the chart wants them oldest-first. I considered wrapping the query in an outer SELECT that re-sorts ascending, or reversing the list after the loop. The simplest option that keeps the existing loop is to insert each ScoreMode at index 0 instead of appending it. With at most day elements that cost is negligible. The same two edits apply to both methods, and I will leave a short comment explaining that the query runs DESC and the list is built back to front. Callers that relied on the old order should probably be checked, although oldest-first is what a trend chart expects.

A test should record a moisture test dated yesterday and another today. It should then assert that a limit of 1 returns today from both queryScoreTrend and queryPartTrend, which shows the newest day wins. Finally it should assert that a limit of 2 returns yesterday then today, which fixes the order as oldest first.